View ID lookups in the ad views are spread across a class whose name, `ResIds`, does not say what it holds, while other code already refers to `ViewIds`. The goal is one consistently named holder for view IDs, so every view and activity resolves its IDs from the same place and readers can tell what the constants are.

Right now SmallAdMarketing calls `nativeAdView.findViewById(ResIds.tvAccountInfo)` to hide the account info. It then fills `adViews` with `ResIds.ad1`, `ad2` and `ad3`. HotAppsView, PopAdView, RandomMenuAdView, NativeAdView and HotAppsActivity resolve their views through `ResIds` the same way. At least one view class already imports `ViewIds` next to `LayoutIds` and `AttrIds`. Having two names for the same kind of constant is confusing. The other holders are named after their resource type, so `ViewIds` is the name that fits. I'm renaming references rather than adding aliases so the codebase ends up with one name. Behaviour stays the same: the same views are found, and the casts and visibility changes are untouched.

Every caller has to switch in the same pass, in both Java and Kotlin. Otherwise any leftover `ResIds` import stops compiling once `ResIds` is gone. That holds for SmallAdMarketing's import too, which probably still needs updating. I also need to check that `ViewIds` defines every ID used here, including `tvAccountInfo` and `ad1` to `ad3`. A build is the main check. An inflation test could confirm that each `findViewById` still returns a non-null view of the expected type.